The profile screen's expand/collapse animation for the enlarged profile image no longer builds. Kotlin cannot infer the view type when the expanded-image container is looked up inline as the target of each animator, so compilation fails with a type-inference error. The zoom in and zoom out should compile again and behave exactly as before. The account screen has the same animation and needs the same fix.

In the zoom-in and zoom-out code of ProfileFragment, every ObjectAnimator.ofFloat call gets its target by calling requireView().findViewById(R.id.rlExpandedImage) with no type argument. findViewById is generic in its return type. The ofFloat overload that takes a Property is also generic, over the target type. Nothing in either call pins that type down, so the compiler probably reports that it does not have enough information to infer the type variable. The animator logic is correct: the bounds, startScale and the Y, SCALE_X and SCALE_Y properties all stay the same. Only the lookup is the problem.

The smallest fix is to give each lookup an explicit type argument. I'm using FrameLayout because I believe rlExpandedImage is a FrameLayout in the layout, despite the "rl" prefix. I still need to check the layout XML, because a mismatched type argument would be misleading and could fail at runtime. Passing View would also compile. Pulling the lookup into one local val would be cleaner too, but I'll keep this change mechanical. I also need to look for other untyped lookups in the same AnimatorSet, such as the View.X play call just above these blocks. AccountFragment has identical code, including the X property, and gets the same treatment. A test should confirm that both fragments compile and that expanding and collapsing the image still animates position and scale correctly.